The data store actor loop in ScopeTask reads like a puzzle. It casts to types such as u0.p0_2, u0.q0_2 and u0.c_2 and reaches into fields like actor.d, actor.a.h.c and update.b. Without tracing each one, nobody can tell which is the message queue, the cached state, or the acknowledgement. I want this loop, and the BrowserCoroutine code and tests around it, written against meaningfully named data store types and fields, with the update behaviour left exactly as it is.

Today kind 4 of ScopeTask treats target as an UpdateActor. It receives a message from actor.d, casts it to p0_2, and reads the store through actor.a.read(). If the state is q0_2 it rethrows that state's b. Otherwise it casts to c_2 and runs the message's a transform under withContext on the message's d, passing current.b. When the result differs from current.b, it writes a new c_2 with version + 1 into actor.a.h.c.value. It then completes update.b with the value, or completes it exceptionally if anything throws. It loops until actor.e.c.decrementAndGet() reaches zero. The logic is sound, but the names hide what each part is. The same types are also used in BrowserCoroutine and its test, so renaming them in only one place would break the build.

I plan to rename the types and fields rather than add helpers or wrapper accessors. That keeps one vocabulary across every file. The loop becomes: UpdateMessage with transform, callerContext and ack; Data with value and version; ReadException with readException; actor.store and store.inMemoryCache.flow; and remainingMessages.delegate. The types move under androidx.datastore.core. Control flow, the inequality check before writing, and the version bump stay the same. BrowserCoroutine and BrowserCoroutineTest switch to SingleProcessDataStore, State, Final and the related types. The test should still pin down three things: the current value "a" is emitted and then "a!" after an update, setting Final ends collection, and a ReadException holding an IOException rethrows that IOException.